The entity classes carry casts that do nothing. The sound getters cast the SoundEvent registry lookup to SoundEvent, although it already returns that type. The attribute setup writes a double as a float literal cast to double. The same noise is repeated across the mob classes. I want these redundant casts gone so the code reads plainly and stops raising IDE warnings, with no change in behaviour.

In this class, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The registry's lookup is probably already typed to SoundEvent, so the cast should be redundant. If the registry turns out to be raw or differently parameterised, removing the cast will fail to compile, so I need to confirm its declared type first. The attribute block passes (double) 0.0f to func_111128_a for field_188791_g. Writing 0.0 gives the same value, because 0.0f widens exactly. The null checks around each attribute lookup stay in place.

Nothing else in this file needs to change, and I'll leave the other attribute calls, such as the 0.3 movement speed, alone. The same cleanup applies to the sibling mob classes. Those also use casts of double and int literals to float, and some carry Supplier<EntityEntry> casts on registration lambdas that the target type of elements.entities should infer, so those imports can go. No runtime behaviour changes. A check only needs to confirm that the project compiles and that the entities still spawn with the same attribute values and the same sounds.